The shared API and database layers have changed their entry points. The factory that hands out the article service, the database callback interface, and the data manager's state checks all use new names. The news sync manager still calls the old ones, so it no longer builds alongside the presenters and the repository that have already been moved over. Cached read records and push records must keep uploading in batches and be cleared once synced, as before.

Today the sync manager gets its article service from ApiFactory.getArticleApi(). Both of its table queries, syncNewsItems and syncPushItems, receive rows through DbCallback.onComplete. Its two removal checks, shouldRemovePush and isNewsRemovable, ask the data manager isExpired(). The neighbouring classes now use ApiFactory.createArticleApi(), DbCallback.onResult, and the data manager's isOnline(). NewsDetailPresenter is one of them: it already uses isOnline() to decide whether to hand a read log to saveNews. This class has to follow the same names or it won't compile.

I'll keep each change to a direct rename and leave the logic alone. The batch limit of min(size, 10) stays, so does the per-item sync loop, and so do the true/false branches in shouldRemovePush. The risky part is replacing isExpired() with isOnline() in the two removal predicates. isOnline() is the check I'm moving to, but its meaning differs from expiry. A false push result would now delete the row whenever the device is online. A showable news item would be removable whenever the device is online. The comments beside both methods still describe expiry, so they no longer match. I need to look at what the data manager offers and whether an expiry-style check still exists there, rather than assume the two are the same.

Other places that implement DbCallback or call the old factory methods probably need the same rename. The repository and presenters are already done, but anything else still needs a look. A test should cover a few things. A table with more than ten rows uploads exactly ten per run, and an empty table sends nothing. A true push result removes the row. A false result removes it only under whichever data-manager condition ends up in place. A non-showable news item is always removable.